Resource lookups in the lib module still go through the hand-maintained AppResources holder, with nested groups like Booleans and StringResources. Profile configuration, login, payment, HockeyApp and remote services all read flags and strings through it. We want every lookup to use the generated Android resource identifiers directly. Then there is one source of resource IDs, a renamed or missing resource fails at compile time through the R class, and the indirection layer can be retired.

In ProfileViewModule the profile view model factory reads three booleans: SHOULD_ROUTE_TO_RESET_PASSWORD_FORM_SCREEN, SHOW_PROFILE_CONNECTED_PORTAL and SHOULD_SHOW_PREFERRED_DEALER. It also reads one string, CONNECTED_DRIVE_URL. All four go through AppResources.Booleans and AppResources.StringResources, and the values are passed into the ProfileViewModel constructor. The holder is an extra mapping that can drift from the actual resource definitions. It also has to be kept in sync by hand for every new flag. So I am switching to the generated de.torvatec.connected.lib.R. I am not adding more constants to AppResources or wrapping it differently, because R already carries exactly these names. Under R the groups are R.bool and R.string.

The resource names stay the same, so behaviour should not change as long as each resource is declared with the same name and type in the lib module's resources. That still needs a look for each name, especially the uppercase ones and double_dash. The same swap has to happen in LoginViewModel, PaymentService, HockeyAppManager, RemoteServicesViewModel and any other AppResources users. After that AppResources can probably be deleted. The $jacocoInit probes stay as they are. A test for this module should stub Resources for the R.bool and R.string IDs. It should then confirm that each value reaches the matching ProfileViewModel property, including a false dealer flag and the configured URL.